Deleting an element through the interactive referential-integrity customizer can fail with a ClassCastException when the editing domain builds something other than a plain remove command for the referencing object. Removing dangling references should always yield a usable, described remove command so the deletion goes through.

In the fallback branch, used when no suitable adapter is found for the referencing object, the code calls the static RemoveCommand.create factory and casts the result to RemoveCommand. That factory returns a general Command built by the editing domain, probably through the item provider of the owner. Depending on that provider, the result can be an unexecutable placeholder or some other command type. The cast then throws before setDescription is ever reached, and the whole deletion aborts.

I'll build the command directly with the RemoveCommand constructor, passing the domain, the referencing object, the structural feature and the referenced object. The type is then guaranteed, the description can be set, and the command still removes that single value from the feature. The cost is that any item-provider customization of removal is skipped in this branch. That seems acceptable, because the branch exists exactly for the case where no adapter is involved. The adapter branch stays as it is. A test should delete an object whose referencer has no adapter or item provider, and check three things: the command is a RemoveCommand, it carries the "Removing …" description, and running it clears the reference.